After the success dialog from the thumbprint test is recreated, for example after a rotation or after the process is restored, it forgets how it was opened. Done then goes to the wrong screen, Retry passes the wrong extras, and the information text may show or hide wrongly. The dialog should keep the register, time and from-accounts choices across recreation. It should also stop holding the old activity once it is gone.

Today newInstance only writes mRegistering, mTime and mFromAccounts straight into plain fields on the new fragment. When the system recreates a DialogFragment, it uses the no-argument constructor and restores only the arguments Bundle and the saved state. Those fields therefore come back as false, and the Done, Retry and info-text logic acts on default values. The way the framework expects this to work is to put the flags into setArguments and read them back in onCreate. I'll keep the direct field assignments in newInstance, since they do no harm. If args is null, the fields keep their current values, and the getBoolean defaults of false match what a recreated fragment would have had anyway. I'm choosing arguments over onSaveInstanceState because arguments are saved automatically and are already there in onCreate.

mActivity is set in onCreate and is never cleared, so a destroyed fragment can keep an old activity alive. I'll null it in onDestroy, but only when it still equals getActivity(), so I don't clear a reference that something else has changed. A test should build the dialog with each combination of flags, recreate it, and check that Done and Retry behave the same as before recreation.